The component implementation still carries member-injection entry points for five classes: MessagesThreadActivity, BackendNotificationWork, SettingsPrefsFragment, MapAvailableSelectorViewImpl and MapReservedSelectorViewImpl. These classes should no longer be injected through this component. Keeping the entry points ties the component to those classes and to their members injectors, and it keeps wiring that nothing should rely on. The component should drop injection support for exactly these five types. Every other injection target, such as MainActivity, MoneySmsConfirmationActivity, SettingsMainFragment and ReservedTasksListModel, must keep receiving the same dependencies as it does today.

The component implementation handles each target the same way. A public inject overload takes the instance and passes it to a private injectX helper. That helper calls the static methods on the matching _MembersInjector class, passing values from the component's providers. For MessagesThreadActivity this means messageThreadsManagerProvider. For BackendNotificationWork it is provideWorkerProvider. SettingsPrefsFragment gets provideWorkerManagerProvider, a cast of the parent's authorizedWebUrlsProvider, and the parent's notificationTipsManagerProvider. MapAvailableSelectorViewImpl gets a fresh HistogramsManagerImpl_Factory.newInstance(), the parent's money formatter provider and the tooltips interactor. MapReservedSelectorViewImpl gets only the tooltips interactor.

The need is that these five types should stop being injection targets of this component. As long as the overloads exist, the component must import each class and its members injector. It also offers an injection path that callers could still use. So I remove all three pieces for each type: the public overload, the private helper and the two imports. That leaves no dangling references to the _MembersInjector classes. I could leave the private helpers in place and delete only the public overloads, but that would keep dead code and the imports that pin these classes. Removing everything is the cleaner cut.

I need to be careful about shared state. provideWorkerProvider is still used by ReservedTasksListModel. provideWorkerManagerProvider is still used by SettingsMainFragment. Both fields and their initialisation stay. messageThreadsManagerProvider loses the MessagesThreadActivity usage, and it still needs a look to confirm whether anything else in the component depends on it before I consider trimming it. I won't touch it now. The same goes for the parent accessors for authorizedWebUrlsProvider, notificationTipsManagerProvider, getMoneyFormatterProvider and getTooltipsInteractor. They live on the parent component and probably serve other consumers, so they stay as they are.

The imports for AuthorizedWebUrls, MoneyFormatter and HistogramsManagerImpl_Factory were used by the removed helpers. They may still be referenced elsewhere in this large file. I only drop imports whose sole purpose is the five removed types and their injectors. An unused import is harmless, and a missing one breaks the build.

The overloads being removed should match declarations on the component interface. That interface, and any call sites such as an activity's onCreate or a worker calling component.inject(this), need a look. The wanted outcome is that those declarations and calls are already gone, because a leftover abstract inject method would fail to compile against this implementation. If any of these classes still has @Inject fields and is constructed somewhere, those fields would silently stay null. So I should check that each class either no longer exists in this form or gets its dependencies another way.

For verification, the main check is that the project compiles with the five types absent from the component. Beyond that, a test or smoke run should confirm that the neighbouring targets are unaffected. MoneySmsConfirmationActivity still needs its account manager, env and feedback notification manager. SettingsMainFragment still needs its worker manager and taxes info updater. ReservedTasksListModel still needs its assignment execution repository, task suite pools manager and worker. Those are the injections that share providers with the removed ones, so they are the ones most at risk of breaking.